The mod's entity registration class does not compile. The four entity types it registers (ancienttwo, bluff, stevexxx and vessel) are built with builder chains whose generic entity type the compiler cannot work out. As a result, the RegistryObject fields typed as EntityType of each specific entity class are rejected. The mod needs to build again with these four entities registered exactly as they are now: same categories, tracking ranges, update intervals, client factories and sizes. The entity classes and renderers depend on these fields.

Each field currently starts a chain with EntityType.Builder.m_20704_, passing a constructor reference such as BluffEntity::new and a MobCategory. The chain then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20719_ and m_20699_ on the result. The method name m_20704_ is unclear, but it is the builder factory that fixes the builder's entity type parameter. Every entity class has two two-argument constructors. One takes an EntityType of its own class and a Level. The other takes a PlayMessages.SpawnEntity and a Level. That makes the ::new reference inexact. Because the factory call is the receiver of further chained calls, it gets no target type from the field declaration either. Java therefore cannot infer the type parameter as the concrete entity class. The builder ends up with a wider type, or inference fails outright. The resulting EntityType does not match RegistryObject of EntityType of AncienttwoEntity, BluffEntity and so on. The same problem affects setCustomClientFactory, which expects a factory producing the builder's type.

The smallest fix is an explicit type witness on each factory call, for example EntityType.Builder.<BluffEntity>m_20704_(...). That pins the parameter at the start of the chain and resolves the constructor reference to the EntityType/Level overload. An alternative would be to split each chain into a typed local, or to cast the method reference to a functional interface type. Both are noisier and change the shape of the static field initialisers. All the other chained settings stay exactly as they are.

All four registrations need the witness, including VESSEL, which is a CREATURE and extends PathfinderMob rather than Monster. The register helper is probably generic over the entity type, so it should then accept the builder unchanged. That still needs a quick look. The real check is that the project compiles. After that, the constructors that take a SpawnEntity still call ANCIENTTWO.get(), BLUFF.get() and similar, and the renderers bound to these types should still line up with their generics.